OnBoardRequestDetailsStateConfig2 and other FSM state-graph configuration lambdas implement an unclear single-method interface, ul.c_2, with a method named J. They should be standard Kotlin Function1 lambdas with invoke. Then they can be passed wherever a Kotlin one-argument function is expected, and readers can tell what they are.

Today OnBoardRequestDetailsStateConfig2 extends kotlin.jvm.internal.Lambda but implements ul.c_2, which it satisfies through an override named J. J casts its argument to a StateGraphBuilder, null-checks it as "$this$null", and registers the request states in lifecycle order. The name ul.c_2 says nothing about intent. It also means the class cannot be handed to Kotlin code that takes a (T) -> R without an adapter. Since the class already extends Lambda, the natural fix is to implement kotlin.jvm.functions.Function1 and rename J to invoke. The body stays unchanged, so the graph it builds should be the same. I don't want a wrapper, and I don't want to keep both interfaces.

The same switch has to happen in every class that implements ul.c_2: UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs, CompleteProfileStateConfig, HideZeroErrorStateConfig, KeyedLambda, and others. Any call sites that invoke .J(...) directly probably need to move to invoke. I still need to check whether ul.c_2 is referenced anywhere else. A test should build the on-board request FSM through invoke and assert that the same states and transitions are registered as before.